The waitFor helper in the AppTest base class makes UI tests flaky. When a condition reads a view that has not been created yet, the exception aborts the test at once instead of counting as "not ready". The 15-second budget is also too tight on slow machines. Waiting should tolerate such transient failures, allow more time, and on timeout report the last underlying error so failures are diagnosable.

Right now waitFor loops while condition.getAsBoolean() is false. It asserts on each pass that the 15000 ms deadline has not passed, idles the main ShadowLooper for 100 ms, then sleeps 20 ms. If the condition throws, for example a NullPointerException from a view that is not inflated yet or an activity not yet resumed, that exception escapes and fails the test even though a few more looper turns would have fixed it. I want to treat a RuntimeException from the condition as "not yet" and keep the most recent one. On timeout I throw an AssertionError with "timed out waiting for" plus the description and that exception as the cause, so a real bug still shows its stack trace. I catch only RuntimeException, not Throwable, so assertion errors and other Errors raised inside a condition still fail fast. I also double the deadline to 30000 ms.

The loop now returns as soon as the condition holds. It checks the deadline after each attempt, so it always gets one last try before failing. The looper-idle and sleep cadence stays the same, and I inline shadowOf(...) so the ShadowLooper import goes away. A test should pin down three things: a condition that throws a few times before succeeding passes, a condition that always throws times out with that exception as the cause, and a condition that is always false times out with a null cause.